When the app folder on external storage can't be used, for example because a plain file sits where the folder belongs, pressing Save still goes ahead and Share still tries to send a file that was never written. Both buttons should do nothing in that case: no "Image Save Sucessfull" toast and no share chooser.

Right now SaveBackground catches the IOException from opening the FileOutputStream, prints the stack trace and carries on with a null stream into the PNG compress step. That probably ends in a crash, or at best hands back a path to a file that doesn't exist. Neither click handler checks the result. The save handler always shows the success toast. The share handler wraps the returned string in a File and starts an ACTION_SEND intent for it. I'll have SaveBackground return null as soon as the stream can't be opened, and I'll update its doc comment to say so. Both callers then bail out on null: share returns before building the intent, and save only shows the toast when the result is non-null. Signalling with null keeps the String return type and the existing callers' shape, instead of rethrowing or adding a separate success flag.

The test should create a plain file named after app_name in external storage so the folder can't hold the PNG. It then clicks both buttons and asserts that no toast appeared and no activity was started.